The goods row in NewYouwuTuangouAdapter declares its Glide request builder with an unclear type name, com.bumptech.glide.d_2, that does not match the Glide API the rest of the code uses. The adapter should refer to Glide's real public request type, so the file compiles and reads like the other list views.

In onBindViewHolder, the non-header branch takes the RecommandGoods at the position. It builds a request with Glide.with on the row view's context, loading item.getImgUrl(), and stores it in a local typed as com.bumptech.glide.d_2<String>. That name is unclear and does not line up with the Glide calls elsewhere. The reply and goods item providers are moving to Glide.with, load, error and into, and to ItemViewBinder, compose and subscribe. This adapter should follow the same naming. What load(String) on a RequestManager returns in this Glide version is DrawableTypeRequest<String>, so I retype the local to that and keep the call chain as it is.

I could inline the chain and drop the variable. Keeping the declaration leaves the change smaller, and into() on the holder's goodsImage is the same call either way. Other code that used unclear names, such as the getUserId_2 callers, is getting the same cleanup and moving to getUserId. The real check is that the module compiles against Glide, with a quick look that the row images still load.